Several activity and model classes call shared statement helpers through a class in the kotlin.text package whose class and method names are unreadable strings of O, o and 0 mixed with odd Unicode letters. Nobody can tell from a call site what a helper does, and the classes look as if they depend on the Kotlin standard library. The same helpers should be reachable from a clearly named utility class, with method names that say what each call does, so the code can be read and maintained.

Today printMapEntriesAndGet builds a HashMap through one unreadable helper. It then calls another helper with 50, the map, "key1", 96 and "key2", which puts two values and returns an iterator. It walks that iterator and hands each entry, a StringBuilder, ": " and System.out to a third helper to print. It ends by calling a fourth helper with the map and "key1" to get a Date back. waitForPeriod calls yet another helper with 31, a new HashMap and "tkvwo" and uses the long it returns as its start time. The trouble is only naming. The helper class sits under kotlin.text and its method names carry no meaning, so each call site has to be traced to the helper body. I am moving the calls to util.StatementHelpers with descriptive names: newMap, putTwoAndIterate, printEntry, removeKeyAndGetDate and putAndGetTime. The names follow what each helper does, and the arguments and their order stay the same.

The same class is used across many files, including GroupChatActivity, BargainComment, BuildFriend, ItemDetailGoodsDetail, VideoCallActivity and FollowActivity, plus others. Every import and call site has to move together, or the build breaks. I am renaming rather than inlining the helper bodies, so each call site stays a single line and the behaviour stays centralised. That keeps the risk low. I still need to check that StatementHelpers exposes each method with a matching signature, and that no file is left importing the old class. A test should show that printMapEntriesAndGet prints both entries, and that it returns what removeKeyAndGetDate yields for "key1".